Two problems in Actor. Creating an actor crashes when no result actor is produced, because the code adds flags to it without checking. And buff[7] for type 2 ends up as 60 instead of 40. Creation should survive a missing result, and type 2 should keep 40.

In the creation path, a missing creator is already replaced by GameCore.mainActor. The result, though, is used straight away. The code adds flag 2048 to it and copies FLAG_LASER and FLAG_MART over from the creator. When result is null, the first addFlag call throws. So I'll guard flag 2048 and both inherited flags on result being non-null. GameCore.selectSlot( fromId ) should still run whatever happens, since that part doesn't depend on the result. What happens after selectSlot with a null result still needs a look.

In the buff setup, type 2 sets buff[7] to 40. But the next `if ( type == 5 )` is a separate statement, and its else branch then sets type 2 to 60, overwriting the 40. Turning that into an else-if chain makes the three cases exclusive. I'll also update the comment so it mentions type 2. Tests should check that type 2 gives 40, type 5 gives 50, discount gives 10 and other types give 60. They should also check that creation with a null result doesn't throw.